Password fields on web pages still get word predictions on the Malayalam keyboard, so what the user types can show up as suggestions. Only the plain and visible password variations suppress them today; web password fields should behave the same way. The legacy-font converter also needs to be right for "സ്റ്റ" and for a one-character mapping, including one at the very start of the text. The spell checker must reject words where a doubled consonant without a virama comes after a valid start, such as "മമകക". These rules should be covered by tests.

In SoftKeyboard, when the Malayalam keyboard starts, the editor's input variation decides whether conf_textPrediction is turned off. The check covers TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD but not TYPE_TEXT_VARIATION_WEB_PASSWORD. A browser password field therefore goes down the normal path and shows predictions. The fix is to add the web variation to that same condition. I considered matching every password-like variation through a broader mask, but the variation values are distinct constants, not bit flags, so naming each one is clearer. I'm leaving out number passwords, since this branch is about text fields.

The existing keyboard-rules test already covers plain passwords. It starts the Ime with TYPE_CLASS_TEXT plus the password variation and with checkboxTextPrediction on. It presses -106, 0, -108, 4 and expects the last group's conjuncts to stay as 15 items, because no word predictions replace them. I'll run that same sequence in a loop over both the plain and the web password variations. That pins the new case down without copying the assertions.

Near the candidate view, the code that converts suggestions through uniConverter loops over suggestions without checking for null. Suppressing predictions is probably one path where suggestions arrives as null. I'll guard the loop so the candidate view gets an empty converted list instead of throwing.

The converter test runs a table of cases through convertCharacters using the bundled Uni_Mal_Map.txt. I'll add "സ്റ്റ" expecting "\u00cb". This is a long multi-code-point key, and the converter probably has to prefer it over shorter partial matches. I also want a case that does not depend on the bundled asset. I'll build a converter from a small in-memory stream with a header line and a single mapping of "ക" to "41". Converting "കമക" should then give "AമA". This checks that a key of length one is matched, that it is matched at position zero, and that unmapped characters pass through unchanged. Whether the converter code itself needs a fix for those edges still needs a look. The test settles it either way.

For spell checking, the bad list already rejects "കക" on its own. A doubled consonant after an otherwise valid prefix should fail too, so I'll add "മമകക" and "ദുഃഖംകക". The second one starts with a word that is in the good list. That makes sure the check does not stop after a valid leading syllable, or after a visarga or anusvara. If checkMalayalam currently accepts these, the rule probably only looks near the start of the word, and I'll need to adjust it.